The app downloads the gapps hash file and the gapps zip over plain HTTP. Both should come over HTTPS so that what gets unpacked and installed is not fetched in cleartext, and so newer Android cleartext-traffic rules do not block the download.

Today `zipHashUrl` and `zipUrl` are public static strings with an `http://` scheme. The downloader first fetches the hash, then the zip, and writes them to `mSinglePathHash` and `mSinglePath` on external storage. Only the scheme is the problem. The hosts and paths stay as they are, and so do the local save and unzip paths. I could instead allow cleartext for these hosts in a network security config. That would keep the downloads in cleartext, so I am changing the URLs themselves. I still need to confirm that both hosts actually serve these paths over TLS, and whether any redirect there drops back to HTTP.

Because the fields are public and static, the tests probably point them at a local mock server. The existing test checks that requests start with `/hash` and end with `/zip`. I need to check that no test or other code builds or compares URLs against the `http://` prefix. A test should keep pinning the order: the hash request comes first and the zip request comes last.